QuestionListBinding2 still refers to its views as questionText and choiceList. Its parent class, MultiChoiceContentBinding, now names them emptyText and list, in line with the field renames in the other bindings. As things stand the class is out of step with its superclass, and it probably won't compile. The binding should use the new names throughout, including its doc comment and slot comment, so that it builds and reads the same as the sibling bindings. Its behaviour should stay exactly as it is.

This binding takes two slots from mapBindings and passes bindings[1] as a RecyclerView and bindings[0] as a TextView to the MultiChoiceContentBinding constructor. It then clears the tags on the two inherited fields. In the execute step, bindChoices runs when the dirty flags match 6 and bindLabel runs when they match 7. Its base class now exposes those views as list and emptyText, and the RecyclerSectionBinding and LabeledSwitchBinding bindings have had similar renames. So every this.choiceList and this.questionText reference has to move to the new names. I'll rename the references here and leave the base class alone. Adding aliases or keeping the old names would only put back the inconsistency that the sibling files are getting rid of.

Nothing in the binding logic changes. The constructor argument order stays the same, so the RecyclerView still goes to the list and the TextView to the text. The masks 6 and 7 stay the same, and a question-only change still leaves the list unbound. I still need to update the class doc and the slot comment so they name emptyText and list. I also need to check any other subclasses or callers that use the old names, since more files are changing. A test should check that the question text ends up in emptyText, that the choices end up in list, and that a text-only edit doesn't rebind the list.